The ask-question, answer, rating, follow-up, reply and share-feedback screens are tested only against a network that refuses every connection. So the tests check error paths and little else. Nothing checks that an answer with its expert, related questions, suggested products and comments actually appears, or that a like, comment, helpful vote, rating, follow-up message, reply, NPS feedback or attached image really reaches the backend. I want these tests to run against the test server with seeded data, and to assert both what the user sees and what the server stores.

Today the `@Before` method, `volleyQueue`, gets the Robolectric application. It builds a `RequestQueue` with a `DiskBasedCache` and a network that throws `NoConnectionError` wrapping a `ConnectException`. It starts that queue and uses reflection through `setField` to put it into `MayaApp.mRequestQueue`. The comment explains why: Volley's HTTP stack refers to the legacy Apache client, which the JVM lacks. The result is that every request these tests send can only fail. The answer test asserts `no_internet_connected`, the rating test waits for the error dialog, the follow-up and my-questions tests wait for error layouts, and the reply test waits for the generic "something went wrong" toast. That covers how errors are rendered but none of the request building or response parsing, which is where regressions actually happen.

The test methods already refer to a `server` with `find(table, column, value)`, and `Store.text` reads a field from a stored row. So `AppTest`, or code around it, probably now runs a fake backend that Volley can actually reach. That part belongs to other files and still needs a look. In this class I drop the injected refusing queue and the reflection helper and keep only `app = RuntimeEnvironment.getApplication()`. I also make `waitFor` an instance method, probably because the idling it relies on now reaches instance state. Keeping a fake `Network` and answering each URL by hand would duplicate the server's logic and test nothing real.

With real responses, the tests can use seeded fixtures. Question "2" is the signed-in user's answered question, from "Dr. Nasrin Akter", with 3 likes, one related question, two suggested products and some comments. Question "3" is another user's answer, so it shows the helpful prompt. Question "1" is pending with ETA steps. The ids "99" stand for unknown questions. I keep one error case for `AnswerActivity` and one for `RatingActivity` by using "99", so the error UI is still covered through a server-side error instead of a refused connection.

The screens need their own checks. Each write should be asserted on the stored row, not just on the UI:
- For likes, `like_count` in `asked_questions` becomes "4", and the view also shows 4.
- For comments, `user_id` is "1001", and reopening the activity shows more comments.
- For the helpful vote, `is_helpfull` is "1", followed by the thanks toast.
- For ratings, the value is "4.0", the activity finishes and the `thanks_for_rating` toast appears.
- For follow-up messages, the message is stored with `question_id` "2".
- For replies, `comment_id` is "1", with the approval toast.
- For NPS, `rating` is "1" and `feedback` is "Costly".
- For an image attachment, the question's `media_id` resolves to a `question_media` row with one file.

The signed-out follow-up case becomes its own test. It no longer calls `DatabaseHandler.resetTables()` in the middle of a test; it simply never signs in.

There are edge cases in timing and state. The share-feedback submit button ignores taps within a second of uptime, so I advance the main looper by two seconds before clicking instead of sleeping. The image test writes a real 40×40 PNG into the cache dir and sends it back through `onActivityResult` with request code 30. It then waits for the preview adapter to hold one item before sending. The my-questions list is read through `getPersonalizedAdapter().snapshot()` because the row drawing depends on a faded category background. The follow-up list checks that the user's own follow-up shows and that another one does not, so the user filter is pinned down.

Every wait goes through `waitFor`, which is bounded at 200 polls of 50 ms and idles the main looper between polls. Assertions that come after a wait stay deterministic. A stuck request fails the test instead of hanging it.